On the feedback "add content" screen, attachments the user deletes before submitting are still uploaded and sent. Some failures also leave the screen stuck. If a file upload fails, the loading dialog stays on screen. If adding the content fails, whether through a false result or a failure message, the submit button stays disabled, so the user cannot retry. Picking a file whose name has no extension also goes wrong while the attachment is being built. The wanted behaviour: only attachments still shown are submitted, every failure lets the user try again, and files without an extension are skipped.

The screen keeps two lists. `attaches` backs the grid, including the trailing empty add slot. `selectAttaches` holds the newly picked files, and it is the only list passed to `mPresenter.addFbContent` after upload. The `delete(position)` callback removes only from `attaches`, and the field comment says plainly that delete does not change `selectAttaches`. So a file the user removes from the grid is still uploaded and submitted. I'll capture the `Attach` returned by `attaches.remove(position)` and remove that same object from `selectAttaches`. This probably works because the picker adds the same instance to both lists, but I need to confirm that, and also check whether `Attach` overrides `equals`. If the removed item were ever the placeholder add slot, the removal from `selectAttaches` would simply find nothing, which is harmless. The field comment has to change to match.

The failure paths leave the screen stuck. When the upload callback reports failure, it shows a toast and re-enables `sub_btn`, but it never calls `MLoadingDialog.dismiss()`, so the dialog stays up. When `addFbContent` returns a non-success result, or when `addFailed` fires, the code only toasts, and `sub_btn` stays disabled. I'll dismiss the dialog in the upload-failure branch and re-enable the button in both add-failure paths. I still need to check whether the dialog is already dismissed elsewhere on those add paths before deciding whether they need a dismiss as well.

In the picker result, the storage name is built by taking `substring` up to `lastIndexOf(".")` of the file name. A name with no dot gives -1 there, and the substring throws. The existing comment says that throw lands in the catch below, which probably stops the other picked files from being handled too. Rather than rely on the exception, I'll add a check next to the size check: the last "." must come after the last "/". That also rejects paths where the only dot is in a directory name, which a simple "contains a dot" test would wrongly accept. A hidden-style name such as "/x/.foo" passes and gives an empty base name, which the key format tolerates.

Tests should cover these cases: picking two files, deleting one, and submitting sends only the remaining one; deleting from a full grid still restores the add slot; an upload failure hides the dialog and re-enables submit; both add-failure paths re-enable submit; an extensionless file is skipped while the other files in the same pick are still added.